When several threads ask ModelRate for an organisation's rate schema at the same time, one of them can find the organisation already cached and still get back nothing. This happens because the schema for that organisation has not been stored yet. The caller then receives a null schema, or works from an incomplete state, and exchange-rate lookups can fail now and then under load. Any cache hit for an organisation should always find its rate schema present, in all three lookup paths that fill the per-organisation cache.

Today each miss path does the same steps in the same order. It calls ExchangeQueryHelper.queryOrgRate and puts the resulting Pair into orgId2rateScema right away. Then it resolves the rate node with MemberReader.findEntityMemberById, builds a RateSchema, and stores it in rateSchemas under data.p2. The hit path checks orgId2rateScema and then reads rateSchemas.get(rate.p2). So another thread can see the org entry in the window between the org put and the schema put. That thread gets null from rateSchemas. The same window exists in the boolean-returning method keyed by curorg.id. Its hit branch only returns data.p1, but a later schema lookup for that org would still miss the schema.

The fix is to publish the org entry last. After the schema is built and stored, the org entry can go in. In all three places I move the orgId2rateScema.put after rateSchemas.put. This keeps the existing structure and avoids adding locking. Two threads may both miss and both query and build. That duplicated work was already possible before, and the last writer wins with an equivalent value. I also reword the comment on the first method to say that the org entry is cached only after the schema.

The reorder only closes the gap if the maps make writes visible across threads in order. ConcurrentHashMap or similar would do that. I still need to look at how rateSchemas and orgId2rateScema are declared. If they are plain HashMaps, ordering alone is not enough. An exception while building the schema now leaves the org uncached, so the next call retries. Before, a failed build left an org entry pointing at no schema. A test should run concurrent lookups for the same org with a slowed schema build. It should assert that a non-null schema is never returned as null after an org-cache hit.